The injected collaborators in our activities are named after things they are not. The field holding the trader application is called appConfig. The transport event listener is called userSession, the reconnect policy is called dataStore, and the tick repository is called themeStore, and there are more like these. Reading the trading screen means translating every name in your head, and mistakes creep in easily, especially where one name has meant two different things. Please rename these fields and their getters so each one says what it holds, across the base activity and every activity that uses them. Runtime behaviour must stay exactly the same.

Today the base activity injects many of its collaborators under a name that has nothing to do with its type. TraderApplication sits in appConfig. TransportEventListener sits in userSession and has a matching getUserSession(). ReconnectPolicy is dataStore, WebLinks is apiService, DateTimeHelper is analyticsTracker, SessionRepository is chartSettings and TickRepository is themeStore. The trading activity reads well only if you already know this mapping. So stopSession calls appConfig.getAccountState(), onStart pulls the pending login event out of chartSettings, and clearCaches wipes "themeStore" when it is really clearing ticks. The task is to make each name match its type.

The plan is a straight rename of fields and getters in the base activity, with every call site updated. In the trading activity, appConfig becomes traderApplication everywhere: bindActivity, refresh, compatActivity, getTabs, getTabIndex, restart and the businessLogger access. The reconnect paths that post a DisconnectEvent go through transportEventListener. The expired-session check asks reconnectPolicy.shouldReconnect(). Opening the trading site goes through getWebLinks(). ClockTask receives dateTimeHelper. The login-result handoff in onStart reads from sessionRepository. I am not adding any wrapper or alias getters under the old names. Keeping both names alive would defeat the point, and the compiler will find every caller for me.

The tricky part is that the name userSession is reused. Right now it means the transport listener. Afterwards it should mean the object now called appModule, the one with reset(), setOnline, setAccountInfo, getSession and getDataCache. I have to move the old userSession to transportEventListener first, and only then rename appModule to userSession. Otherwise I risk binding calls to the wrong object. Both onMessageReceived(new DisconnectEvent(true)) sites need special care: in the scene_reconnect handler and in reconnectAction, the call must end up on transportEventListener. The userSession.reset() right before it in reconnectAction must land on the former appModule. The same applies to getUserSession(): the old calls that went to getAppModule() now use that name, so I need to confirm the new return type is the session holder and not the listener. In the same pass, getAppState() becomes getWhiteLabelFeatures(), navigationController becomes authService, and the colorPalette handed to SplitChartScene becomes settingsRepository. Each of those declarations needs checking so that the type really is what the new name claims.

Javadoc and comments also refer to these fields by name. That includes the note on tab index lookup that mentions appConfig.getTabs(), and the onStart/onStop pairing comment that talks about re-binding to appConfig. Both should use the new names, or they will mislead the next reader in the same way.

Other subclasses of the base activity use the same fields. The logging-in and authorization screens use appModule, appConfig and getAppState(), and the latter has a sceneRouter that is really an account store. All of these have to change in step, or the build breaks. There are probably more users in fragments, presenters or Dagger modules that reach in through the public fields. I still need to search the whole project for each old identifier, including any reflection or string-based access, before I call this done.

No logic should change, so the test burden is mainly a clean build plus the existing suite. If I add anything, it should pin down the swapped-name paths. The reconnect menu action should reset the session holder and also post a DisconnectEvent to the transport listener. Resuming after expiry should consult the reconnect policy. onStart should still clear, and then deliver, a stored login event and a stored authorization error. Checking those wirings is what catches an inverted rename.